The select-data dialog classes and the click listeners around them use names like paramBuilder, paramInt, localMessage and localView. These say nothing about what each value holds, so the code is hard to read and review. Each parameter and local should be named for what it is, and behaviour should stay exactly as it is.

SelectDataItemClickListener takes a builder and a dialog, but its fields are set from paramBuilder and paramSelectDataDialog. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. From these it builds a localMessage whose what is builder.messageWhat and whose obj is dataList.get(paramInt), sends it through builder.handler, then dismisses the dialog. I'll rename these to the usual AdapterView callback names (parent, view, position, id) and call the message "message". The constructor parameters will be builder and dialog, reusing the field names with this-qualified assignment.

This is a rename only. The order of operations stays the same: a null handler still throws before dismiss, and the position still indexes dataList directly. The existing comments describe that behaviour, so they stay, with the wording updated only where a comment names a parameter, as in SelectDataDialog's themeResId.

The same naming cleanup applies to the builder, the dialog and the activity click listeners. Tests should show the same message what and obj and the dismissal as before.